The test comments in ListingEditMailStoreTest open with labels like "J9:", "J10:", "J11:" and "J16:". These are references to some external numbering that a reader of the test cannot resolve, so they add noise without meaning. Each comment should describe its scenario in plain words, with no opaque prefix, so the tests read on their own.

Each test method in this class sits under a one-line comment that sums up the scenario it covers. Examples are the own-listing edit flow for myListingsEditSendsMerchandiseCommands, the mailbox views for mailboxViewsAndActionsSendMailboxCommands, the store visibility rules for storesShowOwnerDataAndHideClosedOnes, and category choose and reset for categoriesAreSentAndFilterListingsAndMail. Every one of these comments starts with a tag such as J9 or J16. That tag points to a numbering scheme that nothing in the file explains. A maintainer can't look it up, and the numbers are not even contiguous, which makes the tag more confusing still. The description after the colon already says everything useful.

The simplest fix is to drop the tag and the colon and capitalise the first word of what remains. I won't try to explain the numbers in the comments or add a legend. Nothing in the file gives the numbers any meaning, so keeping them would only carry the confusion forward. The rest of each comment stays word for word as it is, and so does all test code. Nothing about behaviour changes, so no new test is needed, and the existing tests should pass as before. Other test files probably carry the same kind of prefixes, so I still need to look through them and strip those as well, to keep the style consistent.